The SDK's logging facade is called `Logger2`. The name says nothing about what the class is for. It also sits beside a separate `Logger` class, so it reads like a second version of it. Every controller, the download code and the web activity call it for debug, warn, error and stat logging, and for ending page and business timings.

We want the facade to be called `SdkLog` everywhere, including its test. Logging and stat behaviour must not change: the same messages, the same stat names, and the same points where timings are closed. Readers should be able to tell the two logging classes apart at a glance.

Right now the web activity goes through `Logger2` for everything. In `onCreate` and `onNewIntent` it logs the source page info with `debug`. `loadUIHtmlByEntryKey` logs the download state and the entry URL it resolves. `onNewIntent` writes `stat` close records for keys such as `forget_pwd`, `register`, `login_game`, `game_not_open` and `alpha_code`. Then it calls `closePages` from the back key, the two back buttons, `onNewIntent` and the finishing path, and that path also calls `finishAll`. The same class is imported by `SnsCtrl`, `VipCtrl`, `H5Launcher`, `SignCtrl`, `HttpDownloader` and others for error and warn output.

The problem is only the name. `Logger2` tells a reader nothing, and the stat test already mixes it with `Logger.isTiming`, so the two look like competing versions of one thing. `SdkLog` says what it is: the SDK-level logging and stat entry point, as distinct from the lower-level `Logger` that holds timing state.

I could keep `Logger2` as a deprecated alias that forwards to the new class. That would keep the confusing name alive and give two spellings for every call. All the callers belong to this project and none are external API, so a straight rename is cleaner. I also won't fold the facade into `Logger`. The test relies on `Logger.isTiming` as a separate lower layer, and merging the two would be a redesign, not a rename.

The behaviour has to stay exactly the same, so I change only the identifier and leave every argument alone. That covers the Chinese message text, the tag and method strings (even the odd ones, like the "onCreate" method string used from `onNewIntent` and the callbacks), and the stat keys such as `page.user.register`. Call order matters too. In the finishing path `closePages` must still run before `finishAll`, so page timings are closed as page closes before the remaining business timings are flushed. In `onNewIntent`, `closePages` still runs before the entry-key checks that write the explicit close stats. I keep the `error` and `warn` overloads both with and without a throwable as they are.

Besides this file, every import of `cn.uc.gamesdk.log.Logger2` and every static call needs updating, and the class file itself gets renamed. The test moves to `SdkLogStatTest` with its calls renamed. The compiler will catch any missed import or call. Anything that names the class as a string, such as keep rules or reflection, would not be caught, so I should search for the old name as text as well.

The existing stat test is what should pin the behaviour down, now written against `SdkLog`. A `stat` step with no prior "enter" writes nothing. "enter" followed by a step writes exactly one record, with the start/end times and the ucid, and a repeat step writes nothing more. `closePages` ends only the `page.`-prefixed timings, writing two records and leaving `login` running. `finishAll` then writes the one remaining record, and a second `finishAll` writes nothing. If these pass unchanged, the rename has not altered the timing semantics the activity relies on.